When the permission dialog's positive button already reads "ok" after an earlier failure, pressing it should simply close the dialog. Today it closes the dialog and then retries the permission flow anyway. That repeats the failing work and can misbehave on a dismissed dialog.

In PermissionDialogCallback, the confirm handler compares the positive button's text with R.string.ok to tell whether an earlier failure has already relabelled the button. When it matches, the handler sets the permission flag so NowPlayingClickListener stops reopening the dialog, clears the paint flags on nowPlayingNoText, and dismisses the dialog. Execution then falls through into the try block, which writes SHOW_MEDIA_PERMISSION_FLAG and carries on with the permission attempt. The comment even says the try block runs either way. That fall-through is the bug, because the "ok" state means the user is only acknowledging the failure.

The smallest fix is to return right after dialog.dismiss(). An else around the try would also work, but it would nest the whole try/catch one level deeper. I also need to reword the comment so it no longer says the try block always runs. A test should press the positive button while it reads "ok" and check that the dialog is dismissed and that neither the try path nor the catch relabelling runs. A normal first press should still go through the try block.